Some notifications crash the app before they are displayed. The ticker text is built by URL-decoding the notification title, and a title holding a stray percent sign or another malformed percent sequence makes the decoding throw, so the notification never appears. A title that cannot be decoded should still produce a notification, with the raw title used as the ticker text.

In showNotification, both builder branches call URLDecoder.decode(title) and pass the result through Html.fromHtml into setTicker. URLDecoder.decode throws IllegalArgumentException when it meets a '%' that is not followed by two valid hex digits, for example a trailing "%" or "%zz". That exception is not caught, so it escapes showNotification and the notification is lost. A plain title such as "50% off" is enough to trigger it. setContentTitle already uses the raw title, so only the ticker depends on decoding.

I'll add a small private static helper, decodeTitle. It tries the decode and, on IllegalArgumentException, returns the title unchanged. Both builder branches then call the helper, which keeps the two from drifting apart. I don't want to pre-sanitise or escape '%' myself, because that would change how valid encoded titles decode. Catching the exception keeps today's behaviour for every title that already works. Tests should check three things: "50% off" and "%zz" come back unchanged, a valid encoded title like "a%20b" still decodes to "a b", and showNotification no longer throws for a bad title.